The application-wide flag on GlobalApp is named satelliteCount, but it has nothing to do with GPS satellites. It records whether the user picked a region by hand, which BaseActivity checks before falling back to the saved location. The misleading name invites misuse and should describe what the flag actually means.

Today the region pickers, SelectDiquChildClickListener and SelectDiquGroupClickListener, set satelliteCount to 1 whenever a province or city is chosen. BaseActivity only restores the saved "LOCATION" city when getCity() is empty and this value is not 1, so a hand-picked whole-province choice is not overwritten. Elsewhere, in this activity's two fallback blocks and in SignUpSelectDiqu, SelectDiqu, HospDetailActivity, HospkeshilistActivity and BaseActivity's reset path, it is set to 0 next to the other placeholder fields. HospDetailActivity even carries a comment calling it the number of satellites found, which is wrong. I am renaming the field and its accessors to regionChosen rather than adding a second flag, so there is still only one source of truth.

The values 0 and 1 and every comparison stay exactly as they are. Only the name changes, and the stale satellite comment goes. Because this is a rename of a public getter and setter, every caller has to move together. I still need to check for reflection, serialization or preference keys that might use the old name. A test should confirm that choosing a region keeps the saved location from being restored.